The audit task screen's search listener no longer matches the search box and activity it drives, so it does not build. Entering search mode should still show the saved search history, and leaving it should still reset the box and reload the first page of tasks.

The listener handles two mode changes. When search starts, it sets `activity.searching`, shows `searchListView`, refreshes the history through `activity.refreshSearchHistory()`, and clears any text in `searchEditText`. When search ends, it shows the type button and hides the cancel button. It then calls `searchEditText.finishInput()`, resets `startLine` to 1, and calls `requestTasks` with an `AuditTaskListCallback` keyed "upRefreshTaskListAction". The activity now registers this listener through `setActionListener` instead of `setModeChangeListener`, which suggests the `WAEditText` API has been reworked. The old calls probably no longer resolve, so I point them at `activity.loadSearchHistory()` and `searchEditText.resetSearchState()`.

I keep the call order the same and do not fold the history loading into the listener. The activity owns the preference-backed ring of up to five entries, written by `saveSearchHistory`. I still need to check two things. First, that `loadSearchHistory` is reachable from this class, since the listener sits outside the activity and would need a non-private method. Second, that `resetSearchState` does what `finishInput` did, including dropping focus and closing the keyboard. A test should cover both directions. Entering search once must load the history a single time even if the mode event repeats, because the `searching` guard prevents a reload. Leaving search must clear the box and reload from line 1.